In OAIDHelper, the method that starts the MDID SDK is called CallFromReflect, but it calls MdidSdkHelper.InitSdk directly and uses no reflection. Its result goes into a local variable styled like a constant. Both names mislead readers and should describe what the code actually does.

Today, on Lollipop and above, the helper times a call to CallFromReflect(_context). That method simply returns MdidSdkHelper.InitSdk(context, true, this), so the name suggests a reflection path that does not exist. The result lands in SDK_CALL_ERROR_CODE, an upper-case name that reads like a static constant even though it is a local. The debug log then wraps it in String.valueOf, which adds nothing, because string concatenation already converts the int.

I'm renaming the private method to initSdk, to match the SDK call it wraps, and the local to errorCode. I'm also dropping the String.valueOf so the log line stays simpler while printing the same value. The method is private, so the only caller to update should be the one in this class, though a quick search for other references is cheap. Behaviour and log text are unchanged, so this needs no new test beyond the class still compiling and the log output looking the same.